The progress panel binding names its three text views tvLoadingMsg, tvLoadingMsg2 and tvLoadingMsg3. Those names say nothing about what each view shows, and the constructor takes all three as the same type, so swapping them compiles without complaint. The fields should carry names that state each view's purpose, so callers such as the delete-media dialog put the right value in the right view.

ProgressPanelBinding holds the root ConstraintLayout, btnAction, loadingProgressbar and three MaterialTextView fields named only by number. DeleteMediaFragment writes the count of media URIs into tvLoadingMsg2. DeleteProgressUpdate writes its message, which is a number set by the controller, into tvLoadingMsg3. Nothing in those names tells a reader which slot holds which value. The constructor's own doc comment already warns that mixing up the three arguments compiles without error. I could add typed wrappers for each view, but that is heavier than the problem calls for. Descriptive names remove most of the risk without changing the binding's shape.

I am renaming the fields and the constructor parameters to textDelete, textMax and textMin, keeping their order. I am also updating the doc comment to use the new names. The assignments stay one-to-one. DeleteMediaFragment moves to textMax, and DeleteProgressUpdate moves to textMin. Every other reference to the old names, such as the place that builds the binding and any layout ids it binds from, probably needs the same update, and I still need to check those. A test should confirm that each constructor argument lands in the matching field. It should also confirm that the URI count ends up in textMax and the progress message in textMin.